Every import handler marks a freshly imported row as synced by assigning a bare 0 to SynMode, and only comments explain what that means. The intent should be spelled out by name in each importer, including ImportTransferStock, without changing behaviour.

Right now ImportTransferStock fills a TransferStock from JSON and then sets item.SynMode = 0 before it inserts or updates the row. The comment above that line is the only thing explaining that 0 means "in sync with the server and not queued for upload." The same bare 0 shows up in ImportUser, ImportMasterCustomer, ImportEntitySale, ImportPurchase, the Kotlin ImportUserPhoto, and other importers. So the meaning of the value is scattered across comments, and a mistyped number would go unnoticed. I will use one shared constant in com.brinolia.nuta.base. It must equal 0, so stored data and the upload logic keep working.

I could put a constant in each class or on JsonDataHandler. A single base-package constant is better because Java and Kotlin importers can both use it. In this file the only edits are an import and the assignment, and the existing comment stays. Other places that read or write SynMode probably still need a look. A test should check that an imported TransferStock is stored with SynMode 0.